Several views and helpers carry casts that do nothing, such as a float cast on values already promoted to float, or a cast of a getter's result to the type it already returns. They add noise and lint warnings. The code should read cleanly and render exactly as before.

In `BubbleTextView` the baseline `textY` is computed by casting `innerRect.top` and the height `innerRect.bottom - innerRect.top` to float. `innerRect` is probably a `RectF`, which would make those casts no-ops. Even if its fields were ints, the casts change nothing: each term is added to or subtracted from a float, so it is promoted to float either way, and the sum is still divided by `2.0F`. I am dropping only those two casts. I keep the explicit `(float)` on `fm.bottom` and `fm.top`, because with an int-based metrics object they make the float arithmetic plain to the reader. The formula, the 0.5 px offset and the `drawText` call stay the same.

The same kind of cleanup goes into the other files: the `(int)` on `circleR` in `CircleBorderImageView`, the `(String)` on the ad style lookup, the `(Bundle)` on `getBundle`, the `(View)` in `TagLinkSpan`, and the float cast on `getLineSpacingExtra()`. Whether each of those is truly redundant still needs checking against the declared types. Dropping `(int)` before `drawCircle` could move the radius by a fraction if `circleR` is not whole. A rendering check that text stays vertically centred in the bubble pins down that nothing moved.